The achievements info screen builds its layout by calling the box and column measure-policy helpers through holders whose names have nothing to do with layout. The box policy comes through something called `CloudDriveExplorerInjector` and the column policy through a generic `Columns` holder. This makes the screen hard to read, couples it to an unrelated feature, and breaks easily if that code moves. These calls should resolve against the Compose foundation layout classes that actually own them. The screen's layout and behaviour must stay exactly the same.

The composable in `AchievementsInfoContent` builds one outer column on a background. Inside it sit a centred icon box and a title box whose modifiers depend on `achieved` and `active`. A second column holds the explanation texts. Each of these nodes first gets a measure policy. The two boxes call `CloudDriveExplorerInjector.maybeCachedBoxMeasurePolicy(topStart, false)`, and both columns call `Columns.columnMeasurePolicy(top, start, composer, 0)`. The rest of each block, the compound key hash, the composition local map, the materialized modifier and the node emission, already goes through properly named Compose types such as `ComposedModifierKt`, `SizeKt` and `BackgroundKt`.

The problem is naming and ownership, not behaviour. A cloud-drive explorer injector has no business supplying a box measure policy. Anyone reading this screen is led to think the achievements UI depends on that feature. `Columns` is vague and sits apart from the other layout imports. Box and column measure policies belong to the foundation layout package, so `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are where these calls should point. Related screens are moving the same way. `OptionCard` and `TwoFactorIntroScreen` are dropping `v1.Arrangements` in favour of `androidx.compose.foundation.layout.Arrangement`, and `TwoFactorIntroScreen` is swapping `z4.TextAlignment` for `androidx.compose.ui.text.style.TextAlign`. This screen should match them.

I could instead add local wrapper functions or a shared layout utility that forwards to the right place. That only adds another indirection when the real owners are already reachable. The simplest approach is to import `BoxKt` and `ColumnKt` from `androidx.compose.foundation.layout`, drop the two misleading imports, and change the four call sites. The arguments stay as they are: `topStart` with `false` for the boxes, and `top`, `start`, `composer`, `0` for the columns. The result types stay `MeasurePolicy` and `ColumnMeasurePolicy`. I leave `import v1.VerticalArrangement` and the `Arrangement.top` reference alone, since they are outside what I'm changing here.

There are some details to check first. The target classes need to expose these helpers under these exact names and parameter lists. Elsewhere `ColumnKt.a` is used, so member naming is not uniform across the project, and I need to confirm that `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` resolve. I also want to make sure that nothing else in this file still refers to `CloudDriveExplorerInjector` or `Columns` before removing those imports. The box call has to keep passing `false` for propagating minimum constraints. Both boxes share the same `topStart` value, and the title box reuses it from the icon box's scope, which should stay that way.

Outside this file, other screens probably still route layout calls through these holders and should get the same treatment. Once nothing else uses the old holders they can be looked at for removal, but that needs a search across the project first. I won't delete them as part of this.

For verification, the first requirement is that the project compiles with the new references. Beyond that, a UI or screenshot test of the achievements info screen should confirm that nothing visible changes. It should check the outer column on its surface colour, the centred icon box, and the title box under each combination of `achieved` and `active`. It should also check that the explanation column renders on the theme background. Identical output across those states is what this change needs to pin down.